The result adapter no longer builds. The station repository now calls its language field `language`, and the station database calls its SQLite handle `database`. The adapter still reads the old names in the two places where it loads location scopes and language scopes. Please update those reads so the project compiles again. Those lookups should behave exactly as they do now: translated names for the user's language, with the plain name used when no translation exists.

In the result adapter, two code paths build a query over the ids of a set. One covers Location rows with type code 3, the other Language rows with type code 5. Each query left-joins TName on type, object id and language, so a translated Value replaces Name when one exists. Both paths take the language from `repository.languageCode` and run the query through `database.db.rawQuery`. The repository now exposes that value as `language`, documented as the two-letter language of localised names. Its new search code reaches SQLite through `database.database`. The old names no longer resolve, so this is a mechanical rename. I just point both paths at the new members. I don't touch the SQL, the bound arguments, the ids joined into the query text, or the cursor handling.

I considered adding aliases on the repository or database for the old names. I'd rather not: two names for one field invites drift, and the rest of the code is moving to the new names anyway. Other callers of these two members probably need the same update, and I still have to check them across the project. A useful test feeds both lookups a few ids where only some have a TName row for the current language. It should pin down that translated names come back for those ids, plain names for the others, and that scopes are built for the ids that have rows.